The database helper classes carry leftover metadata and odd naming that make them hard to read and debug. The runnable coroutine wrapper claims, through a debug annotation and comment, to be a nested lambda in a different file, and its field has an unclear dollar-prefixed name. The database factory also goes through an ad-reporting helper instead of Room directly. Clean them up without changing behaviour.

RunnableSuspendLambda wraps a Runnable so it can run as a coroutine body. invokeSuspend throws on a failed result, runs the runnable synchronously on whatever thread resumes it, and returns Unit. create builds a fresh instance bound to the same runnable, so it can be started more than once. The trouble is the extra baggage around it. A DebugMetadata annotation and a "compiled from" comment name "SWADataBase$Companion$ins$2$1$1$1" and SWADataBase.kt, which is not this class. Coroutine debug info and stack traces would point at the wrong place. The field is called $runnable, a prefix whose purpose is unclear and which reads like a synthetic capture. I am dropping the annotation and the comment outright rather than correcting them. The metadata is optional for a hand-written SuspendLambda, and keeping it means keeping it in sync by hand. I am renaming the field to runnable and leaving the logic as it is. The field is public, so any other code that reads $runnable probably needs updating, and I still need to check for that.

In SWADataBaseFactory, I am switching to Room.databaseBuilder with a typed RoomDatabase.Builder<SWADataBase>. That lets build() return SWADataBase without a cast, and it removes the dependency on ReportHelper. The "ad.db" name and the query executor stay the same. A test should confirm that running the wrapper calls the runnable exactly once and returns Unit. It should also confirm that create yields a separate instance that runs the same runnable, and that the factory still produces a usable SWADataBase.